When adding a contact from the on-site service form, choosing a sex in the sex picker has no effect. On return, the sex label stays blank or shows a stale value. The chosen sex should appear on the form so it is saved with the new contact.

In AddContanct2Activity, onActivityResult handles request 0 by reading a static sexFlag instead of the result intent. It clears the label when the flag is -1, shows 男 for 1 and 女 otherwise. The unqualified sexFlag resolves to a field that the sex picker probably never writes. SexActivity sets AddContanctActivity.sexFlag, so this screen reads a value that never changes. I could make SexActivity return the choice in the result intent, but other screens, AddContanctActivity among them, already depend on the shared static. The smallest consistent fix is to read AddContanctActivity.sexFlag here too. The local sexFlag field, if nothing else uses it, still needs a look. The mapping stays exactly as it is.

A related problem is in FragmentMeetServer. It passes the customer id under "companyId", but this activity probably reads "id", so that key has to change as well. A test should open the service form for a customer with no contacts, add one, and pick woman in SexActivity. It should then assert that tv_sex shows 女 and that the saved contact has gender "2".